The renderer class no longer builds against the rest of the SDK. It still uses the old logging configuration class and the short debug-log call, and the SDK's draw loop now hands it the surface width and height with every frame, which it has no entry point for. The renderer should accept those per-frame sizes and react when the surface size changes. It should also report the camera preview pixel format and expose the native setters for beauty level, face filter, debug, trigger, landmark, projection matrix and orientation. That way the SDK and a camera app built on it compile and draw again.

Right now `pause()` and `resume()` guard their logging with `LogConfig.isDebugEnabled()` and call `Logger.d`. The logger exposes `debug`, `warn` and a new `error`, and gates its output on `SdkConfig`, so I move both methods to `SdkConfig.isDebugEnabled()` and `Logger.debug` and swap the import. Nothing else in those two methods changes. The pause/clear ordering and the `isRunning` handling stay as they are.

The SDK's draw loop calls `renderer.onDrawFrame(gl, width, height)` and then reads the texture ids. The `GLCameraRenderer` only has `onDrawFrame(GL10)` and a separate `onSurfaceChanged`. I could make the SDK detect size changes itself, but the renderer already tracks `surfaceWidth` and `surfaceHeight` and owns `onSurfaceChanged`, so the check belongs here. When the incoming size differs from the stored one, I route it through `onSurfaceChanged`, and then I delegate to `renderer.onDrawFrame(gl)`. That way the GL side always sees the new viewport before it draws. This relies on `onSurfaceChanged` in this class updating `surfaceWidth` and `surfaceHeight`. I still need to confirm that, because otherwise it would fire on every frame. The first frame also counts as a change if the stored size starts at zero, which is the behaviour I want.

I also want a static `getPixelFormat()` that returns `ImageFormat.NV21`, since camera preview frames arrive in that format. The SDK's `feedTexture` path now passes the real width and height, so this accessor is only for callers that want the format. It should not be fed into a size parameter.

The new natives are `setBeautyLevel`, `setFaceFilterEnabled`, `setDebugEnabled`, `setTriggerEnabled`, `setLandmarkEnabled`, `setProjectionMatrix` and `setOrientation`. Each has to match a symbol in the native engine library, so I need to check the JNI side for exact names and signatures before relying on them. Otherwise they fail only when first called.

A test should drive a session on Robolectric the way the example does: resume, feed one NV21 buffer, then draw at 720×1280. Then draw again at the same size and confirm the surface-change path runs only once. A third draw at a different size should trigger it again, and it should do so before the underlying draw happens.